Mention suggestions for a company or role that has no member group are listed as if they were valid. Selecting one yields a mention whose id reads "null". Such entries should be left out of the suggestions, so every mention offered carries a real id.

In AcsMentionsProcessor, the suggestion list only checks the `valid` flag, which means a non-empty formattedName. It then builds a ValidMention with `oxygenUid = userModel.oxygenId.toString()`. For a company or role that has no member group, oxygenId is null. Calling toString on it quietly gives the literal "null", which then passes downstream as a UID. I don't want the suggestion offered at all, because a mention with no real id can't be resolved.

My fix is to read oxygenId once into a local and require it to be non-null alongside `valid`. Smart-casting then makes the toString call work on a real value. I prefer this to mapping null to an empty string, because an empty id would still produce a broken mention. Ordinary users with an id, and entries that fail `valid`, behave as before. A test should feed a company or role with a null oxygenId and a valid name, and assert it is missing from mentionSuggestions while a sibling entry with an id is still there.